CapexMaterialViewModel reaches the API through a UI click-event handler, LineClearEventHandler, that has no business holding services. Several other view models likewise borrow unrelated classes and cast them to WmsApi. Every view model should hold its API in one plain, consistent way.

Right now CapexMaterialViewModel builds a LineClearEventHandler from app.ui.click only so it can reach service.apiServices.materialUsed. Sibling view models do the same kind of thing with DriverDateCallback, LetterRepository, BackgroundTaskLauncher and LocationSettingsOpener. Some of those cast target or activity to WmsApi, which throws if the field holds anything else. I could drop the wrapper and call the constructor's apiServices directly. But VendorViewModel documents that calls go through the repository's wmsServices, so I'll give all of them one small holder built from (application, WmsApi) that exposes wmsServices, and point every view model at it.

The call site also passes a typed MutableLiveData<CapexMaterialUsedResponse> and no kind. So CapexLiveDataCallback needs to accept any MutableLiveData and default kind to 0, which is the CapexMaterialUsedResponse case. A test should check that each fetchMaterialUsed call returns a fresh LiveData, that the request reaches materialUsed, and that the holder receives the response on success and null on failure.